The Dropbox link helpers in downloadLinkFragment build their URLs and patterns by gluing string literals together, such as "dropbox" + "." + "com/", for no clear reason. This makes them hard to read and search. The literals should be written out whole, with link building and ID extraction behaving exactly as they do now.

Today createDropboxDownloadLinkById and createDropboxSharingLinkById format the ID into a URL assembled from two literal pieces, with dl=1 or dl=0 as the query. extractDropboxId checks the lowercased link for the domain plus a slash. It then splits case-insensitively on a regex built from three pieces, and splits again on an escaped question mark that is itself assembled from two pieces. None of this splitting does anything. The compiler folds the pieces into the same constants, so I can merge each into one literal with no change in output. The same two link builders in RecyclerViewAdapter get the same cleanup so the copies stay identical.

The main thing to be careful about is preserving meaning in the regex. "\\?" must stay an escaped question mark. The dot in the split pattern was a regex wildcard before and remains one. The contains check is a plain substring test, so it is unaffected. I am not changing that matching behaviour here.

A test should pin the following:
- Both builders produce the expected URLs for an ID like "s/abc/f.pdf".
- extractDropboxId returns the path between the domain and any query, including for a mixed-case domain.
- It throws LinkException when the domain is missing or the ID comes out empty.